Crawl events submitted to the context's queue all go straight into a shared executor, which calls the dispatcher. They ignore the queue that their request names, so the configured queues, with their rates, concurrency limits, pause state and persistence, have no effect on crawl work. Pages that the URL crawl produces also have no queue to go into. Each event and each page task should land in the task queue of its named queue entry, or of the system's default queue if none matches. That queue's own runs should then hand the work on, so that per-queue throttling and pausing apply.

Today `submit` wraps every `CrawlEvent` in a lambda on the `executor`, calls `dispatcher.dispatchEvent`, and logs any `RuntimeException` through `ErrorLogger`. Nothing looks at which queue the event belongs to. The queue entries live as `CacheEntry` objects in `context.getCrawlContext().getTemplates()`, keyed by name, and carry seconds, counts, paused and persistent flags. None of that throttling applies, because submissions never pass through an entry. That is the root cause.

I will give `QueueContext` the `AppContext` through a setter, like the dispatcher, and route everything through one private `enqueueTask`. It looks up the entry by name, falls back to the entry named by `getSystemConfig().getQueueName()`, and hands the task to `TaskQueueManager.getInstance(context.getQueueTaskStore()).enqueue`. For an event, the name comes from `CrawlRequest.getLogSeq()`, or otherwise from the "queueName" param when params are present. A new `pushTask` stamps the site id on a `CrawlTaskBean` and enqueues it the same way. Execution moves to a package-private `run(QueueTask)`, which `TaskRunnable` calls after polling an entry. Events go to the dispatcher. Page tasks are only logged with their name and site id for now, and I leave handling them for later work. The try/catch now sits in `TaskRunnable`, so `run` doesn't need its own.

There are edge cases to watch. A null or unknown name falls to the default. If the default entry is missing, `enqueue` receives null, and the manager probably needs a look for how it treats that. I could keep the executor as a fallback, but dual paths would bypass throttling again. Whoever builds the context must now call `setContext`, and `QueueTask` must be the shared supertype. Tests should pin down four things: that a `CrawlRequest` lands in the entry named by its log sequence, that the "queueName" param works for plain events, that unknown names reach the default entry, and that a persistent entry stores tasks and refills when empty.